When the buffer sales-line table migration fails partway through copying rows into the new table, the original table is still dropped and replaced, and the transaction is committed anyway. Existing sales lines can be lost. A failed copy should leave the original table and its data untouched.

Right now the migration inserts each salesLine into the New_ table inside a try block. Any exception is printed and swallowed. The finally block then closes the statement and always runs the DROP TABLE on $TABLE_NAME and the ALTER TABLE rename. It also calls database.setTransactionSuccessful() before endTransaction(). So a failure in the middle of the copy, for example from a null discountPercentValue hitting the !!, still commits a half-filled table and discards the old one. The problem is that finally has no way to tell success from failure.

I'll move the drop, the rename and setTransactionSuccessful() to the end of the try block, after the insert loop. Only statement?.close(), endTransaction() and re-disabling foreign keys stay in finally. When the copy fails, endTransaction() then rolls everything back, and the original table survives. I could rethrow instead, but I'm keeping the existing print-and-continue behaviour so callers don't change. A test should force an insert failure and check that the original rows are still there and that no New_ table is left behind.